The login screen's code is hard to follow because its names contradict what it does. The password flag, `isShowPassword`, is true exactly when the password is masked. The toggle method's name suggests it only ever hides the password. `getLogin` fetches nothing; it sends the login request, and its `userName` argument is really the phone number. The agreement link handlers take an unhelpful `p0` parameter. I want these names to describe the real behaviour, without changing what the screen does, so the next person who touches the password toggle or login flow doesn't misread it.

The field `isShowPassword` starts as true. Its KDoc says this matches the masked transformation that `initView` applies. In `setPasswordHide`, the flag is flipped first, and when it is true the method sets the closed-eye `ic_bluetooth_pass_closed` image and `PasswordTransformationMethod`. So "true" means the password is hidden, the opposite of what the name says. The method name `setPasswordHide` is also misleading, because it flips between both states on each tap of `ivItemCheckPassword`. These are naming problems, not logic problems: the screen behaves correctly today.

There are two ways to fix the flag. I could keep a "show" flag and invert its initial value and the branch order. That rewrites working logic and risks swapping which icon appears first. Instead I rename the flag to `isPasswordHidden`. This keeps the initial true value, the flip-then-branch order and both branches exactly as they are, and the existing KDoc ("starts true to match the masked transformation") still reads correctly. The method becomes `togglePasswordVisibility`, which matches what it does. The only caller is the click listener in `initListener`. Both members are private, so nothing outside this class can break. `LoginBindPhoneActivity` declares its own `isShowPassword = true` and gets the same rename so the two screens read alike. I should check how that screen uses its flag, to be sure its meaning is also "hidden".

`getLogin(userName, password)` shows loading, builds a map with the keys "phone" and "password", and calls `mViewModel.login`. Its comment says loading is dismissed in the `loginLiveData` observer. I rename it to `login(phone, password)`. The parameter name then matches the request key, and the function name reads as an action. The map keys stay exactly the same, so the request body does not change. There are two call sites inside `toLogin`: the direct path when the agreement checkbox is ticked, and the `PrivacyDialog` callback that ticks `cbAgreement` and then logs in. Both need the new name. The new private `login` sits next to `mViewModel.login`, but the receiver makes the call unambiguous.

In the two `ClickableSpan` handlers for the privacy and user agreement links, I rename `p0` to `widget`, the conventional name for the clicked view. The cast to `TextView`, the transparent highlight and the URL choice based on `ArrowAppHelper.isTest()` all stay as they are. I'm not touching the indexOf-based span ranges either. The comment explains that a missing title gives -1 and falls back to plain text, and that behaviour stays unchanged.

Since this is a pure rename, a test should check that behaviour is preserved. On first display the password is masked with the closed icon. The first tap switches to the other branch, and a second tap returns to the masked state with the closed icon. A login with the agreement unticked shows the dialog; confirming it ticks the box and sends a map with the keys "phone" and "password" and the entered values. Tapping either agreement span still opens the expected article title. A plain compile also confirms that no call site still uses the old names.